The work order screen with the new tab layout does not build. Its tab-selected listener and the install, repair, maintenance and inspection click listeners live in their own classes, but they call into the fragment through helpers and page names that the fragment does not offer, while the real page fragments and the tab title and page switching routines are private to it. Tapping or swiping between the four tabs should again restyle the titles and show the matching page, keeping each page's state.

Right now WorkOrderNewFragment keeps installFragment, repairFragment, maintenanceFragment and inspectFragment as private lazy properties, and formatTabTitle, selectTab and showFragment are private functions. The listener classes that sit beside it need all of these. The Java WorkOrderTabSelectedListener calls static-looking tabTitleOf and selectTabOf helpers on the fragment class, and the Kotlin click listeners call showFragment with installFragment3 and similar names. None of those exist, so the code cannot compile and tab switching has no working path.

I could add small public wrapper functions for the listeners, but that only adds a second name for each member. Dropping the private modifier on the four page properties and the three functions is the smallest fix, and the listeners can then call them by their real names. In the Java listener the result of formatTabTitle has to be held as a CharSequence, not a String, because it returns a size span and turning it into a String would lose the styling. The click listeners switch to the plain page names. WorkOrderFragment's listeners have the same issue with their numbered names and need the same fix, and the inspect observers probably need their names brought in line too.

Behaviour inside the fragment stays as it is. The pages are still created lazily on first access, selectTab still ignores null and any index it does not handle, and showFragment still hides the current page and adds a new one once before only showing it. formatTabTitle uses context!!, so it must only be called while the fragment is attached, which the tab callbacks probably ensure. A test should select each tab and check that the right page is visible, that earlier pages stay added but hidden, and that selected and unselected titles get the 24 and 16 sizes.